Several identifiers in the index and search code are misspelled or misleading: shouldBeAnalyze, getTimeFieldTime, loadDataFormFile, oldIndexFromCache, a LABEL log tag, and the "uboForm" and "objectId" parameter names. They should read correctly and say what they mean, so the code is easier to follow and search, with no change in behaviour.

In this search service, the private helper shouldBeAnalyze decides whether a query field is analyzed or is instead matched as a single exact Term on the raw query string. Its name is ungrammatical. I'll rename it shouldBeAnalyzed and update its one caller in the field loop. Because it is private, nothing outside this class depends on the name, and the logic stays exactly as it is.

The same cleanup runs across the other files. getTimeFieldTime becomes getTimeFieldName, and since it is a protected hook, every subclass that overrides it has to be renamed too. Subclasses probably still need a look, because a missed override would quietly fall back to the empty default with no error. loadDataFormFile becomes loadDataFromFile in both the calls and the comments, and the query parameters on updateDocument and deleteDocuments get plain names. Tests only need to show that behaviour is unchanged and that the time-sorting overrides still take effect.